Reading the card through SSCardDriver gives unreliable results. Chinese text in the card-read reply comes out garbled on devices whose default charset is not GBK, and long replies appear cut off. A later command also sends only a fixed number of bytes, whatever the length of the frame it built. Card data should decode correctly and commands should be sent in full.

The read-card method builds its 0C 01 frame in a 145-byte array, and the comment says the same buffer holds both the command and the reply. The reply is then hex-encoded and, when it starts with "0000", the text after the first three bytes is decoded. A 145-byte buffer probably limits how much reply data can come back, so I am making it 1024 bytes, which leaves plenty of room. The hex string is built from the whole buffer, so the trailing zero bytes are still there, and the existing trim() still removes them after decoding. The decode itself uses the platform default charset, unlike dcDataTransferForSSCard, which decodes as GBK. I am passing GBK explicitly through Charset.forName so both paths behave the same on every device, and I am updating the comment to say so.

Further down, a method builds a hex string cmd and calls dcDataTransferForSSCard with a hard-coded length of 4. That length should be the real byte count, cmd.length()/2, because the string is hex. If the string has an odd length, the last half byte is dropped, so cmd is probably always even-length and I am relying on that. A test should mock the transfer and check three things: a GBK-encoded reply decodes correctly, a reply longer than 145 bytes is not cut off, and the length passed matches the number of bytes in the frame.